The bid interstitial source still calls the ad-source APIs by their old names. It goes through ILRDImpl.instance, composes decorations with then, and passes named arguments such as adNetworkSdkVersion, renreriaAdId, adNetworkInfo, impressionData, adPlacementId and revenueMicroDollars. Sibling sources are moving to the renamed API at the same time. Once that happens, this file no longer compiles, or it stays out of step with the rest of the ad-source code.

The bid interstitial source should use the same current API and argument names as the others. Its behaviour must not change: the same decorations in the same order, the same impression data shared by the ad and the ILRD decoration, and the bid price reported as revenue.

The bid interstitial source builds its impression data once through ILRDImpl.instance.createImpressionData. It passes that object to SuspendableInterstitialFactory.create and to ilrdDecoration, so both report identical values. The decorations are chained with then, in this order: contextual signals, burl, adapter logging, ILRD. Reporting is appended last, through reportingDecoration, with an AdEventReport. Some of these calls rely on named parameters, and one relies on the singleton accessor. The neighbouring sources (rewarded bid, waterfall interstitial, banner) are switching to ILRDImpl called directly, to plus for composition, and to the shorter parameter names version, network, adUnitId, ilrd, placementId and priceMicroDollars. This file has to follow, or it breaks against the renamed signatures.

I'll do a purely mechanical rename here and keep the structure as it is. The one impressionData value stays shared. The composition order stays identical, because plus is intended as the same appending operator that then was. The one code comment that mentions then needs updating to say plus, so it stays accurate. Every argument keeps its current value: adSdkVersion goes to version in BidderNetworkInfo, AdNetworkInfo and BidSource. adId goes to adUnitId and placementId goes to placementId. adData.priceMicroDollars goes to priceMicroDollars in both the factory and the reporting decoration. The unchecked cast of the factory result to Result.Success stays as it is. Tidying it is out of scope for a rename.

I still need to check that plus really keeps then's ordering semantics for decorations. I also need to check that ILRDImpl now exposes createImpressionData without going through instance. A test should confirm that the ad and the ILRD decoration receive the same impression data instance. It should also confirm that the decorations fire in the order signals, burl, logging, ILRD, reporting, and that the reported revenue equals the bid's priceMicroDollars.